The variable pay request screen's binding reads the month-year label and submit-enabled state from VariableRequestVm as raw fields. Those fields probably aren't exposed that way, so the screen fails to build or bind. It should go through the view model's public accessors, so the month label and the submit button state reach the UI again.

Today the binding's executeBindings assigns viewModelMonthYearLabel from viewModel.monthYearLabel and viewModelSubmitEnabled from viewModel.submitEnabled. It then hands those to updateLiveDataRegistration, which registers observers on the LiveData, at index 2 in the submitEnabled case. VariableRequestVm is probably a Kotlin class whose LiveData properties are reachable from Java only through generated getters. Direct field access then either fails to compile or skips the accessor. The fix is to call getMonthYearLabel() and getSubmitEnabled(), the same way the action dialog binding is moving to getComment(), getRejected() and getCommentError().

Null handling stays as it is. The getters run only inside the viewModel != null checks. The registration calls still get null when there is no view model, so the previous view model's LiveData stops being observed. I should check that other bindings for this view model don't read fields directly too. A Robolectric test on VariableRequestVm should confirm the month label and the submitted request values.